The tree node method that reports a node's level is called getHeight, yet it returns depth: distance from the root, 0 for a node with no parent. "Height" normally means distance to the deepest leaf, so callers misread it. Rename it to say what it returns, and keep behaviour unchanged.

TreeNode's getHeight walks up the parent chain and adds one per level, and its own doc comment already says "Depth: 0 for a node without parent." In the adapter I call it three times, in two places. In onBindViewHolder it multiplies the indent to build the start padding. In the collapse branch it finds the end of the visible descendants: it advances while the following display nodes report a larger value than the collapsing node. Both uses rely on distance from the root, so the number is right and only the name is wrong. Renaming to getDepth fixes the mismatch instead of adding a second accessor or reworking the doc.

Since it's public on TreeNode, every other caller has to move to getDepth too, and those still need checking across the project. Nothing changes at runtime. A test should confirm that a root reports 0 and a grandchild reports 2. It should also confirm that collapsing a node removes exactly its deeper descendants and stops at the next sibling.